The preference-change handler in the weather settings fragment uses local variable names that don't say what they hold. The preference looked up for the changed key is called `connectionPref`, though nothing here involves a connection. The per-widget SharedPreferences is called `prefs1`, which gives no hint that it is this widget's own file. I'd like these renamed to descriptive names so the handler is easier to follow. Behaviour must not change.

In onSharedPreferenceChanged, the preference found by findPreference(key) is stored in `connectionPref`. That name looks left over from sample code. In the layout branch it is only used to set the summary to prefLayout's entry. In the location branch, the SharedPreferences opened with MyWidgetProvider.getPrefsName(context, appWidgetId) in MODE_PRIVATE is called `prefs1`. Its job is to be the per-widget store: the city name for the summary is read from it, and "savetime" is reset to 0 in it. The name `prefs1` makes it look like an interchangeable second copy of the default prefs. I'm renaming them to `changedPref` and `widgetPrefs`. Those say what each value is, and `changedPref` stays tied to the `key` argument.

This is a pure rename inside the one method. The null check, its log message, the break, the summary text and the `savetime` write all stay as they are. I keep the "prefs is null!" string untouched so log output doesn't change. I'll check that neither new name shadows a field or another local in the method. Nearby files get the same kind of cleanup: `arg0` becomes `pos` in CityAdapter, and `wId`/`webButtonText` become `weatherId`/`locationText` in UpdateWidgetService. No behaviour test is needed beyond confirming that it compiles and that the existing settings flows (layout change, location change) still update summaries and widgets as before.